Tapping the close icon on a file row in the attachment list does not reliably remove that row. The list often keeps stale entries or drops the wrong item, and can crash when rows shift. Closing a file should immediately remove exactly the row the user tapped.

Right now the close listener in FileAdapter calls onExamClick.onCloseClick with the captured listPosition, stores that index in selected, and calls notifyDataSetChanged. The actual mModel.removeAt happens later, during bind, when selected happens to equal the position being bound. That ties removal to a side effect of rebinding. The captured listPosition goes stale once items move. selected is never cleared, so after one removal, whatever row later lands at that index can be removed on its next bind, and a bind can mutate the list while the adapter is iterating it.

I'll read holder.adapterPosition at click time and bail on RecyclerView.NO_POSITION. Then I'll report that position to onCloseClick, remove it from mModel right in the click handler, and notify. That makes the removal happen exactly once, on the row tapped, and lets me drop the check in bind entirely. I keep assigning selected in case something else reads it. I stay with notifyDataSetChanged rather than notifyItemRemoved to avoid changing animations or other behaviour. Whether the onCloseClick callback also removes from a shared list still needs a look, since removing twice would drop an extra item. A test should close a middle row and check that only that one disappears, then close again and check the indices still line up.